The download screen can miss progress and outcome updates from the background download, so it may show a stale byte count or never react to a finished or failed transfer. It should reliably follow the transfer thread's progress and results. After a special file finishes in state 2, the screen should move on instead of staying stuck.

ResFileDownloadView keeps finished, failed, waiting and partialSize as plain public fields. The download thread in FileResolver writes them, and the UI thread reads them when it picks the next state: failed leads to state 9, otherwise finished moves on. Without volatile, Java does not promise that the UI thread ever sees those writes, so the screen can keep an old partialSize or never notice completion. Making these four fields volatile fixes visibility. A lock would be more than needed, because each field is written by one side and read by the other, and none of them needs a compound update. Fields the view only touches itself, such as touchDown, useInternalStorage and filePath, stay as they are.

The comment on the state 2 case with a special file also needs updating. A finished download still gives no transition in the view itself, but FileResolver now moves the view to state 3, so the view no longer stays in state 2. I still need to check that FileResolver sets errorMessage before failed, as its javadoc says, so a reader that sees failed also sees the message. A test should check that a thread's finished or failed write reaches the view's state choice, and that failed still wins over finished.